Youth mode tests are flaky. When one test changes youth mode, each home still open reloads its youth info and checks the first-charge offer with the session it has at that moment. Those checks can answer after the test has ended and land in the next test, throwing off its popup count. Each test's async work should finish within that test.

Today the test that counts first-charge popups waits for the prompt to close and for the count to reach one. It then spins for two seconds on System.currentTimeMillis and asserts the count is still one. The other youth mode tests are the ones that turn the mode off, turn it on, and change the password to "8642". They stop as soon as their own condition holds, such as the "青少年模式未开启" text, teenOpen, or the activity finishing. The reloads they trigger on other open homes are still in flight at that point. Those reloads check the offer with whatever session exists when they answer, so they can pop or count inside the following test.

I'll pull the two-second wait into a small settle() helper, with a comment explaining why it exists. The popup test will call it before its final assertion. The off, on and password-change tests will call it as their last step. A fixed wait is crude, but there is no single signal that every home has finished reloading, so a bounded settle keeps this simple. What needs to hold is that the popup count stays at one after settling and that no test leaks offer checks into the next.